In TourPageFragment.onCreateView, the local that holds the inflated tour layout is called `parent`. That reads like the container the view gets attached to, but it is really the page the fragment returns. The variable should be named for what it is, with the inflated layouts and the returned view left exactly as they are.

Right now onCreateView reads the "page" argument and switches on values 0 through 3. Each case inflates one tour layout with a null root, casts it to ViewGroup and stores it in a local called `parent`, which is then returned. Any other value leaves it null. The name is misleading in a method that also takes a `container` parameter, since someone reading it could think it refers to the hosting view. So I'm renaming it to `page`, which matches the argument key and the layouts it holds.

This is a rename only. The argument read, the switch, the four layout ids, the null root and the null result for unexpected values all stay as they are. I'm not touching the missing-arguments issue or the dropped layout params, which the comments already point out. There is nothing to test beyond a build and checking that each of the four page indices still shows its layout. Other files may change alongside this, and those still need a look.